The AcceptanceTermsBinding class holds its root view as ui.ExecutePaymentRequest and looks up its children through getOrderedSupportedSurfaceConfigList.findChildViewById. The fragment_acceptance_terms layout root is a ConstraintLayout, so the binding's root type doesn't match its layout. The child lookup also goes through a helper whose name gives no hint of what it does. The binding should expose its root as a ConstraintLayout and use the standard view-binding lookup, the same way the sibling bindings for confirm-KIID, checkbox-with-text and operator-message are being aligned. Callers should get a correctly typed root, and the bindings should read consistently.

Right now AcceptanceTermsBinding stores its root in a field typed ui.ExecutePaymentRequest. The constructor takes that type, getRoot() returns it, and bind() casts the incoming view to it before constructing. Each required child is fetched with getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id). A null result breaks out of the labelled missingId block, and views after that point are never looked up. The lookups cover the checkbox, the checkbox description text, the bottom_buttons include (wrapped via hasAudio.bind), the subtitle and the title.

The root type is the core issue. The layout's root is a ConstraintLayout, and the cast comment even says "the root must be a ui.ExecutePaymentRequest, otherwise this cast throws". If that type isn't actually what the layout inflates to, bind() would throw a ClassCastException on a layout that is otherwise valid. Even if it's somehow compatible, callers of getRoot() get a type that says nothing about the layout. The lookup helper name is unclear about its purpose, so I'd rather call androidx.viewbinding.ViewBindings.findChildViewById directly, since that's the documented helper for this exact job.

I'll switch the field, the constructor parameter, the getRoot() return type and the cast in bind() to androidx.constraintlayout.widget.ConstraintLayout. I'll also update the comment so it names ConstraintLayout. Every findChildViewById call moves to ViewBindings, which means adding the two imports. I'm keeping the missingId control flow and the order of lookups as they are, so the first missing id is still the one that gets reported. The hasAudio wrapping of bottomButtons is untouched, and so are the setRotation.BundleDetails id references. I could have added a ui.ExecutePaymentRequest subclass of ConstraintLayout, or kept the old type and loosened the cast. Either would preserve the confusing indirection. Using the real type matches what the sibling bindings (ConfirmKiidBinding, LayoutCheckboxWithTextBinding, OperatorMessageBinding) are moving to in the same pass.

The getRoot() override narrows the return type. That is only valid if StreamUseCase declares getRoot() returning View or some supertype of ConstraintLayout. It probably does, since the other bindings make the same move, but I still need to check the interface. ViewBindings.findChildViewById is generic, so the explicit casts to CheckBox and TextView remain harmless. bottomButtons stays a plain View because it is passed straight to hasAudio.bind.

Other places need attention too. Any caller that stores getRoot() in a ui.ExecutePaymentRequest variable will stop compiling and needs a look. The module must depend on both constraintlayout and viewbinding, which the sibling bindings imply but I should verify in the build file. I also need to check whether ui.ExecutePaymentRequest and getOrderedSupportedSurfaceConfigList are still referenced elsewhere before anyone considers removing them.

For tests, I'd inflate fragment_acceptance_terms and confirm that bind() succeeds and that getRoot() is a ConstraintLayout. I'd also check that all five child fields are non-null. A second test should remove one required id, for example the subtitle, and confirm that a NullPointerException is thrown naming that resource. That pins down the unchanged ordering of the missingId path.